The dispatch code that serves the leaderboard screen and the profile page still uses vague names. The screen's entries type is called `EntryState`, the controller call is `update`, and the profile layout policy's callback field is `onLayout`. Because of these names, nobody can tell that the call shows a leaderboard, or that the callback is an action and not a layout hook. This code should be brought in line with the clearer names used elsewhere, with no change in behaviour.

The dispatch task switches on a kind. In case 4 it reads the leaderboard screen's entries, sets the refresh button text from `entries.active`, and passes `entries.value` and the inverse of `active` to the controller's `update`. In case 8 it fetches the profile page's `layoutPolicy.onLayout` and runs it when it is not null. The entries type is now `EntryList`, which holds a final `Leaderboard value` and a mutable `active` flag. The new `PageAction` already reads `layoutPolicy.action`. So this file has to follow the renames: the import and local type become `EntryList`, the call becomes `showLeaderboardFor`, and the field becomes `action`. The comment about null callbacks should follow too.

I am only renaming, not changing behaviour. The button text still uses `active` directly and the controller still gets `active ^ true`, so the existing comment about that inversion stays correct. The null checks on entries and on the callback stay. I still need to check that the controller and the layout policy class were renamed in the same step, or the build breaks. Tests should pin three things: the button text for each value of `active`, the controller getting the inverted flag, and a null action being skipped without error.